The shared helper class the module tests import from has a name that doesn't say what it provides. Its helpers `section` and `started` are also vague. Because every section test reads through these helpers, they should have clearer names, and the tests should keep behaving exactly as they do now.

Every module test, GraphCalendarViewTest among them, statically imports all of ModuleTestSteps. From it they call open, store, waitFor, section and started. Here section(pos) returns the Intent that launches a configured section, and started(activity) returns the Intent of the next activity that was started. The class name and these two helper names don't say that. I'm renaming the class to SectionTestSupport, section to sectionIntent and started to next. I'm doing the rename in one pass instead of leaving aliases, because the old names would otherwise linger across the suite.

In this file the change is only the import and the one section(SCHEDULE) call. Nothing here uses started. The other test classes need the same edits, including the started-to-next calls in ClickToControllerTest, WebBrowserViewTest and OpenYouTubePlayerActivityTest. The helper class itself changes elsewhere. No behaviour changes, so there are no new assertions. The existing tests just need to compile and pass as before.